Tidy up how `processUploadUrlKeys` in `PacketUploader` walks the keys of the upload URLs object. Today it relies on a suppressed unchecked cast and a redundant string conversion. The goal is clearer code with no warning suppression and no change in behavior.

Right now `processUploadUrlKeys` casts `uploadUrls.keys()` to `Iterator<String>` under `@SuppressWarnings("unchecked")`. It then calls `toString()` on each element from `next()`, even though the iterator is already typed as `String`. That cast was probably needed back when `JSONObject.keys()` returned a raw `Iterator`. If the JSON library in use now declares `keys()` as returning `Iterator<String>`, the cast and the suppression are pointless noise. I still need to confirm the declared return type of the `JSONObject` this project compiles against. If it is still raw, dropping the cast only turns the hidden cast into an unchecked-assignment warning instead of removing it.

Assuming it is typed, I'll assign `keys()` directly and take `next()` as the issue id. That way there is no cast, no annotation and no extra `toString()`. The null guard on `uploadUrls` stays as it is. So do `convertUploadUrls`, `setUploadUrlForIssue` and the log call. Behavior should be identical. An existing or new test should pin down that each issue key in a sample `upload_urls` object gets its URLs set, and that a null object sets nothing.